Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts a `Backend` once per class, points the app's `huli.server` property at it, stops it afterwards, and signs out after each test. This copy-paste is spread across many test classes, so changing it means editing each one. I want that shared setup defined once so each test class only states what it tests.

Right now GameTopicTest, and MyCoinTest, MyGameTest, WebActivityTest and the others, each carry an identical companion object. In it, a @BeforeClass method calls Backend.start(0) and sets System property "huli.server" to backend.url(), and an @AfterClass method stops the backend. Each class also has an @After that calls Ui.signOut(). Any change to how the backend is wired would have to be made in every file.

I'll move this into an abstract base class in app.testing and have the tests extend it. A JUnit rule or ClassRule would also work, but the static lifecycle here is already @BeforeClass/@AfterClass. JUnit 4 runs a superclass's static hooks and its @After for subclasses, so inheritance keeps the behaviour exactly as it is. The backend field has to stop being private, because WebActivityTest uses backend.url() to build its page address. The imports that the tests no longer use go away. The check is simply that every converted class still passes: one backend per class, sign-out after each test.